Our Robolectric test helpers can start the app, but they cannot get past the login screen. Every test that needs a signed-in teacher, such as the personal info, evaluation and other tabs behind home, would have to repeat the typing and clicking and wait for the screen login opens. The seed teacher's phone and password would also be scattered as literals across tests. Tests should be able to sign the seed teacher in from the app's start in one step, as a user would, and land on whatever screen login opens. Server round trips also need more time than the helpers allow today.

Today App.start builds LoadingActivity, idles the main looper through its 3-second timer and follows to the next screen. For a fresh install that screen is the login form. There is also click, which asserts performClick, and waitFor, which idles the main looper until a condition holds or 10 seconds pass. Nothing drives the form itself. The sign-in and validation tests type into et_username and et_psd by hand with "13800138000" and "123456" written out each time.

I want a login helper that starts the app, fills both fields, clicks login_button, waits until the login activity has started something, and then follows it. Waiting on peekNextStartedActivity rather than a toast fits, because success is defined by navigation. I will keep an overload that takes a phone and password, so other accounts can sign in too. The seed credentials become public constants, because the sign-in tests use them in assertions and should not restate them. Using real views and click instead of writing User into preferences directly keeps the helper honest. It goes through the request, the IM sign-in and the preference save that the app itself performs.

A whole login chain against the stub server, followed by screens that load their own data, can take longer than 10 seconds. So waitFor's limit goes to 30 seconds, and its doc comment has to change with it. A wrong password never starts an activity, so callers expecting failure should not use the helper. Tests should pin down that login lands on HomeActivity, saves the user, and signs the IM client in.